The bad-report screen's left/right toggle no longer builds: the radio group's listener is no longer a nested type inside MyRadioGroupView, and it now reports which side was checked rather than handing over an index. Switching between the two report views should work again as before.

Right now setupRadioGroup in BadReport2Activity registers an anonymous MyRadioGroupView.RadioGroupListener and overrides select(int index). That method looks up the pie chart and the list and, probably, loads and shows the data for the chosen side. The listener now lives in its own RadioGroupListener type in the view package, and its callbacks are onLeftChecked and onRightChecked. Both the old nested name and the old select override no longer match, so the code fails to compile.

The smallest fix is to keep select(int) in the anonymous class as a plain helper, no longer marked @Override. Then onLeftChecked calls select(0) and onRightChecked calls select(1), and the body that uses index stays exactly as it is. Rewriting it into two separate bodies would repeat the findViewById and loading logic. I also need to import the new type, and I should check that index 0 still means the left button and 1 the right. A test should pin that down: checking each side leads to the same load that select(0) and select(1) did before.